The chat screens still import room, membership and summary types from the `org.gallarel.android.sdk` packages. The SDK now lives under `org.matrix.android.sdk`, so these imports need to point there and the chat module has to build against the SDK it actually ships with.

This room-header helper in the messages v2 screen imports `Room`, `roomMemberQueryParams`, `Membership` and `RoomSummary` from `org.gallarel.android.sdk.api.session.room...`. The same package prefix appears in the chat settings view models, the ownership-transfer screen, `ChatMessagesV2Vm` and `RoomTimelineController`. The fix is to point every reference at the matching `org.matrix.android.sdk` path and keep the rest of each path unchanged. I'm not adding typealiases or a compatibility shim. A plain rename keeps the code honest about which SDK it depends on.

Imports aren't the only place to check. `RoomTimelineController` also writes out fully qualified names inline, such as `Membership.JOIN` and `Timeline.Direction.BACKWARDS`, so I'll grep the whole project for any remaining `org.gallarel` reference, including KDoc and build files. There's no behaviour to test. The real check is that the module compiles, and existing tests of the room-header data and member loading should pass unchanged.